Several local variables in the stats screen have names that do not describe what they hold. The row with the "new this month" and "ended this month" boxes is called `spikeRow`. The `Calendar` used to read the hour of each entry is called `namesCal`. Anyone reading the busiest-times section or the monthly counts has to work out what these are from context. The names should say plainly what each variable is, matching a wider cleanup of vague names across the screens. Nothing the user sees should change.

In the stats screen, a `LinearLayout` named `spikeRow` holds two stat boxes: one for members who started this month and one for memberships that ended this month, added as `newMonth` and `endedMonth` after the loop that counts them. Nothing about it relates to spikes. It is simply the monthly row. Further down, while filling the `dow` and `hod` arrays from `db.entryTimesSince(windowStart)`, a `Calendar` called `namesCal` is created once outside the loop. Inside the loop it is set to each entry instant `em[0]` in the device's default zone, only to read `HOUR_OF_DAY`. It has nothing to do with names. The separate `dayCal` uses UTC for the weekday, and the comment in the loop already points out that difference.

I'll rename them `monthRow` and `hourCal`. Both are purely local, so every use sits in this method. I'm keeping `hourCal` allocated once outside the loop and reused per entry, as it is now. I'm not moving it inside the loop or merging it with `dayCal`. Either would change time-zone behaviour or allocation for no reason. The weekday really is read in UTC and the hour in the default zone, and a rename must not blur that.

Every reference has to change together: the three `addView` calls on the row plus the final `content.addView`, and both the `setTimeInMillis` and `get` calls on the calendar. A missed reference is a compile error, so it can't slip through silently. The same naming cleanup probably applies to similar vague locals in other screens, and those are worth looking over too. A test here has nothing new to check beyond the existing behaviour: the monthly counts and the hour histogram should come out identical before and after.